Channel name validation is wrong. Every channel whose name does not start with "presence-" is rejected, so ordinary public channels like "room" and private channels like "private-room" cannot be subscribed to. Public channels should be accepted unless their name starts with "private-" or "presence-". Private channels should be accepted only when their name starts with "private-".

In the constructor path after the null check, the code loops over a single pattern, "^(?!presence-).*", and throws IllegalArgumentException on any match. That pattern matches every name that does not start with "presence-". So the only names that get through are presence-prefixed ones, which is the opposite of what the error message describes. The rule has to depend on the kind of channel. I keep the existing loop over rejection patterns and the existing message. I only choose the pattern array by whether `this` is a PrivateChannel. For a PrivateChannel the array is "^(?!private-).*", which rejects anything lacking the prefix. For a plain Channel it is "^private-.*" and "^presence-.*", which reject either reserved prefix.

One thing to check is how presence channels validate. If they subclass PrivateChannel, they would now need a "private-" prefix. That still needs a look. Tests should pin down four cases: "room" is accepted as a public channel, "private-room" and "presence-room" are rejected as public names, "private-room" is accepted for a PrivateChannel, and "room" is rejected for a PrivateChannel.